The vendor gateway request always goes to a base URL written into the client, so it cannot be pointed at a different host, for example a staging server. It is also built through cryptically named calls and fields on an internal wrapper. The host should be configurable the same way for every API client, and requests should use Fuel's ordinary public API so the code can be read and maintained.

Today VendorClient joins a fixed "https://gateway.example/" prefix to the vendor path. It picks the auth interceptor or the User-Agent interceptor depending on the stored hash token and registers it through FuelManager.m.a().a(...). It builds the GET with d0.s.a.m(url, null, 1), sets timeouts by writing fields named s and t_2 (5000 and 10000), and dispatches with Request.d(request2, null, handler, 1). The names are unclear, and the host cannot be changed without editing code. RestClient, AppUrlClient and RestTask follow the same pattern, so I want one host resolver and one interceptor-registration helper that they all share, rather than fixing each client separately.

I'll pass the assembled URL through the host resolver, keeping the existing prefix as the default. Interceptors will go through the shared helper, the request through FuelKt.httpGet, the timeouts through timeout(5000) and timeoutRead(10000), and dispatch through responseString with the same ResponseHandler. That handler's contract stays as it is: it always gets a code and a RestDataVendor. Whether interceptors pile up on the shared manager across calls still needs a look. A test should check that the resolved URL respects an override and falls back to the default, that the right interceptor is chosen for an empty versus a stored hash token, that both timeouts are applied, and that the callback fires on both success and failure.